When someone taps 선물하기 on a product in the shop's purchase tabs, they go straight to the ordinary payment screen, the same one that 구매하기 opens. They never get to pick which friends the gift is for. Gifting from the shop should first ask for friends and a message, then open the gift's payment for all of the chosen friends.

Today `PurchaseTabClicks` treats taskIds 2 and 3 alike. If nothing is selected, it shows the "상품을 선택해 주세요." toast. Otherwise both call `FragmentNavigator.openInAppPayment(activity, selected)`. The class comment even claims the payment screen asks who the gift is for, but the gift goes through the plain purchase path and no friend is ever chosen.

For taskId 3 with a selection, I'll push `GiftTargetFragment.newInstance(selected, false)` onto `R.id.fragment_full_container` with the other `FragmentNavigator` in com.kakao.music.util, tagged "GiftTargetFragment". The friend picker and message steps are probably already there for gifting elsewhere in the app, so I reuse them rather than give the payment screen its own gift mode. I still need to check what the `false` flag means in that fragment. Buying stays on `openInAppPayment`, and the empty-selection toast still covers both cases.

The payment screen has to charge once per voucher on a gift's order sheet. `InAppPaymentFragment` has to multiply by the voucher list size when the sheet has a purchase.

A test should cover both tabs. It should go through the drawer into the shop, pick a product, tap 선물하기, tick two friends, write a message, and see twice the price. It should then check that pressing back three times empties the full container, and that no vouchers or gifts are stored while billing answers unpaid.